The 企业客户 (CAB) customer screen has tests for its keyword search and region filters, but nothing covers its write path. Nothing shows that adding a customer through the add button works: filling in code, names and contact, picking province, city and county, then saving. Nothing shows that the new customer then appears in the list with its full name, its region text and its phone number. Nothing shows that editing that customer from its row replaces the old phone number instead of adding a second entry. Add coverage for this round trip so that regressions in saving or editing customers are caught.

Today this test class opens the CAB screen through the shared sign-menu helper and checks that search and the region pickers narrow the list, for example that "城南地铁工程有限公司" is shown and "滨江建设集团有限公司" is not. That helper is imported from app.home.adapter. It is moving to app.sign, and the other sign-menu tests are switching their import in the same way. So the first thing I do here is update the import, or this file stops compiling.

The missing piece is the add-then-edit flow. From the list I tap iv_add and take the next activity with Jobs.next(). I check that its title reads "新增客户". Then I fill codeET, shortNameET, longNameET, contactNameET and contactPhoneET. For the region I tap tv_province, tv_city and tv_county one after another, settle after each, and pick "浙江省", "杭州市" and "滨江区" with SignMenus.pick. After saveTV I expect the toast "保存成功！". Jobs.returnTo brings the list back. Its shown text should then contain the long name, the combined region "浙江省杭州市滨江区" and the phone number. Checking all three together proves the list is refreshed from what was saved, not just from the name.

Getting into edit mode is the awkward part. The edit control, secondImage, sits somewhere inside the row, not necessarily on the view that holds the text. So I find the text view with SignMenus.find under rv_data and walk up through getParent until a view has a secondImage child, then click that. I choose this over indexing into the RecyclerView by position. The number of seeded customers and their order are not mine to pin down, and a position would break as soon as seed data changes. The editor that opens should be prefilled: longNameET should already hold the saved name.

In that editor I change the phone to 13900000011 and save. Back on the list, the shown text must contain the new number and must no longer contain 13900000010. That second condition is the real check on edit. A save that inserts a second record instead of updating the existing one would still show the new number, but it would also leave the old one in place, and the test would catch it. This test probably relies on the fake server keeping saved customers within one test run. That deserves a look if the assertions fail for reasons other than the screen itself.